In the content details screens, the recommendations row and its label are reached through accessors and a field named after episodes, seasons and an empty state. The names should say what these pieces really are, so that readers and future changes don't misread the recommendations flow.

Right now the base details fragment declares abstract getEpisodesRecyclerView and getEmptyStateView. It keeps the ContentSectionAdapter it builds with OpenContentAction in a field called seasonsAdapter. In onViewCreated it puts that adapter on the horizontal list and fills it from an observed list. The "empty state" view is shown only when that list is non-empty, so it is really the recommendations label. In VodDetailsFragment the overrides return recommendationsLabelLl and recommendationsRv, which confirms the names are just wrong. I'll rename the two accessors to getRecommendationsRecyclerView and getRecommendationsLabelView, rename the field to recommendationsAdapter, and fix the local variable name in the VOD override.

This is a pure rename. The abstract declarations and every override have to move together, in VodDetailsFragment, MovieDetailsFragment and SeriesDetailsFragment, or the build breaks. The separate episodesAdapter field is a different object, so I'll leave it as it is. Behaviour shouldn't change. A check that the label hides when the list is empty and shows when it isn't would cover that.